BoleroAction no longer compiles against the current border and background modifiers. It still passes `enabled` and `selected` to BoleroActionBorderModifier, but that modifier now takes `isEnabled` and `isSelected`. Both modifiers also have to be applied inside `composedWith`. Rounded and coloured actions should draw their border and background as before.

Inside BoleroAction, the box modifier chains two `composedWith` blocks. One is gated on `isRounded` and builds BoleroActionBorderModifier with `type`, `enabled` and `selected`. The other is gated on `type.color != null` and builds BoleroActionBackgroundModifier(type). The border modifier's parameters are now `isEnabled` and `isSelected`, so the named arguments break. The way the other call sites now use these classes suggests each modifier is a class with a composable `invoke` operator that takes a receiver. Constructing one inside the lambda therefore only yields an object and never applies it.

The fix is to rename the arguments and call `invoke(this, currentComposer, 0)` in both blocks, which passes the lambda's receiver, the current composer and a zero changed-mask. That needs the `currentComposer` import. Calling `invoke` directly, instead of changing `composedWith`, keeps the change local and matches the other screens that were updated for the same API. A test should check that a rounded action draws a border that reflects enabled and selected state. It should also check that a background appears only when `type.color` is set.